The monthly history screen's ITP flow collector still expects each upstream value to be a list of HaruRecord. Upstream now emits a month's list of LocalDate, so the cast no longer fits. ITP records should be fetched for those dates, matching the mood and text collectors.

Right now emit casts the incoming Any? to List<HaruRecord> and passes that list to viewModel.repository.getITPRecordsFlow. The result is wrapped in MonthlyHistoryItpFlowWrapper together with this collector, which is why viewModel stays non-private. The cast is unchecked on the element type, so wrong elements only fail when something reads them. Since the upstream values are now a month's dates, the collector should treat the value as List<LocalDate> and hand that list to the repository. The mood collector is moving the same way, TextRecordsFlowMap is moving from List<HaruInfo> to List<LocalDate>, and the view model is gaining a repository accessor over haruTileRepository.

I'm keeping the loose Any? FlowCollector shape and the cast rather than making it generic, so the change stays small and consistent with the sibling collectors. getITPRecordsFlow probably needs a LocalDate-list overload, which I still need to check. The doc comment needs updating too. A test should emit a list of dates and assert the repository receives exactly that list, once per emission.